The server settings panel reads and writes its retry period and retry count fields through getRetryCount/getPollOffset and their setters. The config object's accessors for these values are now getPollDelayUnit/getPollDelay. The panel should use those names, so it fills and saves the same values as before and stays consistent with the renamed config API.

Today the panel fills retryPeriodField from config.getRetryCount() and retryCountField from config.getPollOffset(). In reset it writes them back with setPollOffset(Long) from retryCountField and setRetryCount(Integer) from retryPeriodField. The config accessors are being renamed, probably as part of a wider rename like the one the URL filtering and IPsec panels are getting. The new names are getPollDelayUnit/setPollDelayUnit for the int and getPollDelay/setPollDelay for the long. The panel has to follow or it no longer compiles. I keep the existing pairing as it is: retryPeriodField still goes with the int accessor and retryCountField with the long one. The comment in the load method already warns that fill and reset must change together, and swapping the pairing now would silently move values between fields.

The types stay the same: Integer.toString/parseInt for the unit and Long.toString/parseLong for the delay. Other callers of the old accessor names probably need a look too. A test should load a config with distinct values and check that each field shows the right one. It should then call reset and confirm that setPollDelay and setPollDelayUnit receive the same values unchanged.